The daily leaderboard screen is hard to read in a few places, and I want it tidied with no change in behaviour. Its score request passes the HTTP method as the bare number 1, so a reader has to know that this means POST. The row adapter names each score item `o`. A couple of values are stored in locals that are used only once. The weekly leaderboard screen and some lesson list screens are getting the same cleanup, so the daily screen should match them. The request, the rendered rows and the scrolling must all behave exactly as before.

Right now the daily leaderboard builds its StringRequest with a method argument of 1. That is Volley's POST constant written as a literal, so to know this is a POST you have to recall the Request.Method values. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request to get_daily_scores.php and the getParams/headers overrides behave exactly as they do today. I won't change the URL or switch to another request class. That would go beyond a readability pass.

In the response listener, the adapter goes into a local named `adapter` and is assigned to listView on the very next line. I'll assign the ScoreAdapter to listView.adapter directly. The order has to stay the same, because scrollToOwnRank runs after the adapter is set, and the comment there says it depends on the rows existing. The same applies to `app` near the end of the try block: it holds App.getAppInstance() only long enough to call addToRequestQueue with the "get_scores" tag. Chaining the call keeps the `!!`. So a null app instance still throws inside the try, and the catch still hides the loading view and turns paging back on. Control flow doesn't change.

In ScoreAdapter.getView the current score item is called `o`, which looks like a zero and tells you nothing. I'll rename it to `item` everywhere it's used: the null check, rank, name, score, the avatar check for "*", the toAvatarResourceName call, the `when` on rank, and the userId comparison that tints your own row green. None of this is logic, but I need to catch every use, or the code won't compile or will point at the wrong thing. The `!!` on item.rank stays. A null rank throws today, and it should keep throwing.

The weekly LeaderboardActivity is getting the same Request.Method.POST swap and the inlined adapter. Its scroll variable is renamed from scrollPage to selectedRow, because it holds a row index, not a page. Its inflater local is renamed too. The lesson lists are getting the same kind of renames. The daily adapter already calls its inflater `inflater`, so nothing needs changing there. I'll keep the daily screen in line with those so the two leaderboard screens stay easy to compare side by side.

Edge cases are the ones already present: an empty own-entry element, myRank of zero which hides the "your page" button, header rows with avatar "*" that clear the image with resource 0, and recycled views getting their background reset to white before the own-row check. I'm not touching any of these, so they keep working as they do.

As for tests, the thing to pin down is that the request still goes out as POST with the same parameters. It's also worth checking that after a response the list shows the same rows, stars and colours, with the user's own row highlighted and the scroll position unchanged when scrollToMyRank is set. A test that checks the request method and looks at getView output for a header row, a top-ten row and the user's own row would cover the rename well.